After a topic's posts are fetched, its posts can stay flagged as unread notifications even when the topic has no unread posts left. Users then see stale notification state. Each topic's notification state should be brought up to date once its posts arrive. Separately, this store should build against the relocated TopicDao and stop depending on the old string helper.

Right now this store imports TopicDao from the topics package and uses app.worker.Strings.concat to append the "order by 5, 6 desc" clause before rawQuery. TopicDao now lives in the dao package, so the import has to follow it. Strings.concat appears to do nothing beyond joining two strings, so plain concatenation should produce the same query. I still need to check that both branches that build sql end with a trailing space before "order by", but that depends only on the builder, not on the helper.

For the stale state, I add a per-topic entry point that opens the writable database from VelvitorApp.instance.dbHelper. It hands off to PostStore.markNotificationsRead with "_id = ?" and the topic id. I reuse that helper instead of writing fresh SQL here, so the "no unread posts left" rule is probably defined in one place only. The fetch path has to call this for each topic, and those callers need a look. Tests should show that a topic with no unread posts gets its flagged posts marked read, that a topic which still has unread posts keeps its flags, that other topics stay untouched, and that an unknown id changes nothing.